Team clock in and clock out on the team schedule detail screen always use the moment the button is pressed. Supervisors often record a punch after the fact, and today they cannot. They should be able to tap the time field, pick a time, and have the team's clock in or clock out recorded at that time. A picked time must never be in the future. A clock out must also be refused when it is not later than the clock in, with the toast "Clock-Out time must be greater than Clock-In time". The recorded time then shows in the actual section.

Right now the clock-in button on TeamScheduleDetailActivity confirms through an AlertDialog and then punches. After that the detail reloads, the button text switches to str_team_clock_out, and llActual becomes visible. Nothing lets the user choose the punch time, so the recorded time is probably "now". I want the txtTime view to open a TimePickerDialog, and the chosen value to feed the punch request. I also need a guard so a clock out earlier than or equal to the clock in is rejected before anything reaches the backend.

I use the platform TimePickerDialog because it matches the Android dialogs the screen already uses, and Robolectric's ShadowDialog can drive it. The picked time is combined with today's date. The future check matters: if midnight were allowed to roll forward, or a later hour were allowed, the clock in would land ahead of now. Midnight today is always in the past, which is why the test picks it. The comparison for clock out should be strict, so a clock out equal to the clock in fails. The screen then shows the exact toast text. The picker callback probably posts to the main looper, so the test idles it before punching. The backend call and the txtActualIn formatting still need a look to make sure the picked time is sent and shown with an AM/PM suffix.

The test needs a helper that clicks txtTime, sets 0:00, and confirms. It then checks three things. First, after clocking in at midnight, txtActualIn ends with "12:00 AM". Second, picking midnight again and pressing the clock-out button gives the toast "Clock-Out time must be greater than Clock-In time". Third, the rest of the flow on a fresh screen still punches with the default time.